The featured events screen no longer builds against the current app modules. It still uses the old IM API client and its event-search call, the old package for its view binding, and the old event search parameter names. It should work like the settings screen already does, so the screen compiles again and keeps loading featured events for the chosen house.

Today the activity imports ImApiClients from the api package and FeaturedEventBinding from layouts. To load events it builds EventSearchParams(show = "Y", zone_en = zoneEN), calls searchEvents(em.map()) and enqueues a LiveDataCallback into featuredEventList with code 9. The settings screen already calls ApiClients.createImApi() from app.api, so I am moving this screen to the same client. That means getEvents in place of searchEvents, the binding from the bindings package, and the parameter names featured and lang in place of show and zone_en. The values stay the same: "Y", and the house's zone_en, which is null when no house was passed.

The settings screen casts its call to a retrofit2 Call before enqueueing. getEvents probably returns a call type that LiveDataCallback does not accept directly, so I do the same here with Call<Any?>?, which fits featuredEventList being MutableLiveData<Any?>. The safe call keeps the existing behaviour: a null call sends no request. A test should check that the request map carries featured=Y and a lang matching the house's zone_en, with a null lang when there is no house. It should also check that a response reaches featuredEventList.